The sow weaning form ties the piglets' age to the wean date, and two things go wrong. If someone clears the age field and presses the keyboard's Next, the form should leave the event date alone rather than act on an empty age. More seriously, reopening a saved weaning to edit it should show the age that was recorded and save it unchanged. It should not pick up a wean date worked out on another sow's weaning form that was opened and then left without saving. Otherwise, editing a weaning quietly rewrites its average age.

The weaning form keeps the age field (number2) and the event date in step. Picking a date through the eCalendar dialog recomputes the age from the farrowing date, and confirming an age probably moves the date to match. The existing weaning test only types values and saves. Nothing checks the age-to-date direction through the keyboard's editor action, or what happens when a weaning is reopened from the events list for editing.

I suspect two causes. The editor-action handler probably parses the age without guarding against an empty field, so Next on a blank age either throws or shifts the date by a bogus amount. Separately, the wean date that drives the age is probably held in state shared between form instances rather than per form, so an unsaved form for another sow overwrites it. The edit form for the first sow then recomputes an age from that leftover date instead of showing the stored AVERAGEAGE. I need to confirm this in the form's code before changing it. The fix belongs there: the edit path should start from the saved event, not from whatever the last form left behind. Resetting the shared value whenever a form closes would be weaker, because it depends on every exit path doing the reset.

For the tests, I extend the existing weaning test. It empties number2, fires onEditorAction with IME_ACTION_NEXT, then restores "21" so the rest of the test's expectations still hold. I also add a new test in which sow S2 is weaned on a picked date and the age reads 19. Then S3's form picks a different date and finishes without saving. Next, S2's weaning is opened from its row dated today minus two days, through SowDetailsA's edit menu. The test asserts the form shows 19, and after saving it checks that WEANS still holds 4 weaned at age 19.

The date has to be set the way a user does it, so I add a small pickDate helper. It clicks eCalendar, idles the looper, sets the DatePickerDialog's date and presses its positive button. The editor action needs the EditorInfo import, and the helper uses the dialog and shadow classes.